Our Play Services wrapper classes such as ApiKey, ListenerHolder and PendingCallback are typed against unclear single-letter names (a_2, a_2.d_2, a_2.b_2, api.b()). Readers cannot tell what these mean, and mistakes are easy to miss. Please refer to the readable API, options and client types and the name accessor instead, with no change in behavior.

ApiKey is generic over options bounded by a_2.d_2. It holds an a_2<O> api, and getApiName returns this.api.b(). ListenerHolder bounds its first parameter by a_2.b_2, and PendingCallback stores a ListenerHolder<a_2.b_2, ?>. None of these names say what they are. Judging by how they are used, a_2 is the Api type, d_2 is its options type, b_2 is its client type, and b() returns the API name. So I am switching to Api, Api.ApiOptions, Api.Client and getName(). The type bounds, the of factory, the constructor and the field layout keep their current shape, so behavior should stay the same.

The references have to move together across files, or generic bounds will stop matching. For example, PendingCallback's field type must agree with ListenerHolder's bound. Other callers of the old names probably exist and still need a look. I should also confirm that getName really returns what b() did. A test should check that getApiName reports the API's name, and that keys built from the same api, options and accountName are equal and share a hash.